The chat room screen keeps its title-bar detail/info button in a private field whose name is misspelled as "mDatailInfoBtn". The misspelling makes the field hard to find by search and clashes with the title bar's own method, enableDetailInfoBtn. It also invites new code to copy the typo. I want the field to carry the correctly spelled name everywhere it is used in the activity, with no change at all in behaviour. The button should still be enabled in the same place, start hidden, show and hide under exactly the same conditions, and anchor the WeChat drop-down menu as before.

The activity holds the title-bar button in a private ImageView field named mDatailInfoBtn. It is assigned from mTitleBar.enableDetailInfoBtn, which is wired to onMoreBtnClicked, and then immediately set to View.GONE. After that, the title-setup branches keyed on mChatType flip it with showView and hideView. Chat types 3, 4 and 7 hide it. Two branches show it only when an external contact is found or a mobile address-book name is found. The broadcast-announcer jid hides it, and customer jids show it. A found contact shows it, and the no-contact case with input type 5 hides it. The room-entry path shows it only when enterChatRoomCheck returns true. The field also serves as the anchor view for the DropDownImageUtils WeChat menu.

The only problem is the name. "Datail" is a typo, and it sits right next to enableDetailInfoBtn, which is spelled correctly. Anyone searching for "DetailInfoBtn" lands on the title bar method but misses the field. I want the field to read mDetailInfoBtn so the two line up and the typo stops spreading.

Because the field is private, I expect the rename to be confined to this class. Another class cannot reach it by name. Reflection or a view-binding tool could in principle depend on the field name, and that probably isn't the case here, but a quick project-wide search for the old spelling is worth doing before I finish. I'll also check string-based references like proguard keep rules. The compiler will flag any in-class use I miss, because the old name will no longer resolve.

I'm deliberately not touching anything around the name. The title bar has a method spelled getDisaleNoticeBtn, which has its own typo. Fixing it would change the title bar's public surface and pull in other files, so I'm leaving it for a separate change. I'm also not folding the many showView/hideView pairs into a helper that takes a boolean. That would be a tidier shape, but it mixes a behavioural refactor into what should be a pure rename and makes review harder. Every condition, every branch and the order of the calls stay exactly as they are. Only the identifier changes.

On edge cases, the lambda handed to DropDownImageUtils and the lambda in enableDetailInfoBtn must still capture the right things. The menu constructor takes the field directly, so renaming it there keeps the same object. The initial setVisibility(View.GONE) right after assignment has to keep using the renamed field, or the button would flash visible on screens that never show it. Comments near these uses mention "the detail button" generically and need no edits. I'll check that no comment or log string spells out the old name.

Testing is mostly compile-time. The build must succeed with the old identifier completely gone from the file. If UI tests exist around the chat room, the useful thing to pin down is visibility per chat type. The button should be hidden for types 3, 4 and 7 and for announcer jids. It should be visible for customer jids and known contacts. It should toggle with the external-contact and address-book lookups, and with enterChatRoomCheck. The drop-down should still open anchored to it. Those assertions should pass unchanged before and after the rename.